ButtonBinding4, the data binding class for the default LegoLife button, is out of step with the rest of the binding code. It imports button helpers from packages that the other bindings no longer use. It tags its root view through R.ViewIds instead of R.id. Its onFieldChange override takes its parameters in a different order from the one the sibling bindings use. It should compile against the same shared button adapter and the same ViewDataBinding signatures as the other bindings. Its text and icon colours should still come from the default text and pressed-text colour resources.

The class today pulls ButtonBindingAdapters from a buttonbinding package and ButtonColorHelper from a util package. It registers itself on the root with R.ViewIds.dataBinding and declares onFieldChange(int, int, Object). Sibling bindings such as BadgeDetailBinding2 and ProfileBadgeBindingImpl are moving to app.lego.util.ButtonBindingAdapters, R.id.dataBinding, and onFieldChange(int, Object, int). This class has to match them, or its @Override will not line up with the base class and its imports will not resolve.

In executeBindings, colours are applied only when dirty bit 0x1 is set, which invalidateAll guarantees. I keep that condition. The text colours now go through setLabelColors, with the same two resources as before: button_default_text and button_default_text_pressed. The old ButtonColorHelper.applyPressedColors call took the pressed colour as a raw resource id, and the button appeared twice in its argument list. I replace it with setIconColorsOrDefault, passing the resolved default colour and the resolved pressed colour. That means both values are now colours from getColorFromResource, not one colour and one resource id. I probably need to confirm that setIconColorsOrDefault expects resolved colour ints in that order. A stray resource id reaching it would show up as a wrong tint. Keeping a thin shim for the old helper would be an alternative, but the siblings already drop it, so one adapter is cleaner.

Other generated bindings that still reference the old packages or the old override signature need the same treatment. A test should inflate the button layout and call executePendingBindings. It should then assert that the label and the icon carry the default text colour normally and the pressed-text colour when pressed. It should also check that the root's dataBinding tag returns the binding instance.